When audio playback fails partway through setup, for example because setDataSource throws, the MediaPlayer that was just created is never released and stays referenced. The player should be freed and cleared on any play failure, so it does not leak and the TTS fallback can still run.

Right now, play releases the previous mediaPlayer and then assigns a new MediaPlayer only after the whole apply block finishes. If setAudioAttributes, setDataSource or anything else inside that block throws, the assignment never happens. The fresh player is lost without being released, while mediaPlayer still points at the player that was already released. The onFailure branch only logs and falls back to speak when the token is still current, so nothing cleans up.

I'll store the new instance in mediaPlayer right after construction, before configuring it, so that onFailure can always reach it. Then onFailure releases it inside runCatching, since release on a half-set-up or already-released player shouldn't bring down the fallback, and sets mediaPlayer to null. The TTS fallback still runs after that, guarded by the same token check. A test should force setDataSource to throw and check that release is called on the new player, that mediaPlayer ends up null, and that speak is still called when the token matches.